Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when no user could tap the view, for example when it is disabled, hidden, or sits in a dialog or list row that is not on screen. A test can pass while the real screen is broken. I want every click in these suites, covering login, profile and settings, the mine screens and the bookshelf, to behave like a real finger tap. Then a test fails when a user could not have done what it does.

Across the suites, every click comes down to performClick() on a view. That covers the get-code and login buttons, the reset-password and bind-mobile steps, the unregister button, RecyclerView item rows, the btn_right confirm button on dialogs from ShadowDialog.getLatestDialog(), and a custom SwitchView. performClick() only calls the view's click handling. It does not care whether the view is shown, enabled or clickable, or whether a touch would ever reach it through its parents. So these tests prove that the listener does the right thing. They do not prove that the screen lets a user reach it.

That gap matters in exactly the flows these tests cover. The login button is meant to be usable only after the protocol checkbox is checked and the fields are filled. The step-two password field is awaited with isShown() before anyone types into it. Confirm buttons live in dialogs that must actually be up. If a view were hidden or disabled, performClick() would still go through and the test would stay green. Some widgets probably also react to touch rather than to a plain click, such as the SwitchView, checkboxes inside list rows, and the dialog buttons. For those, a direct call may skip logic a real tap would run.

I'll put one tap helper in the shared stubs.runner package next to AppRule and send every click through it. I considered copying visibility and enabled assertions in front of each performClick(), but that is easy to forget in the next test and makes every line longer. Espresso would model user input properly, but it needs a different setup from the Robolectric activity controllers and the main-looper idling these tests already use. One small static helper keeps each call site a one-line swap, so the tests read as they did before. What counts as "tappable" then lives in one place I can tighten later. Most likely it should send a down/up touch pair at the view's location after checking that the view is attached, shown and enabled. I still need to confirm how Robolectric routes such events through parents and dialogs.

Some cases need care. findViewById can return null, and a dialog lookup can come back empty. The helper should fail with a clear message rather than a bare NullPointerException. RecyclerView item views must be laid out before they can take a touch. The tests already await findViewHolderForAdapterPosition(...) != null, and that may or may not be enough to give them bounds. Dialog views belong to a separate window. The existing idleFor(Duration.ofMillis(600)) calls before taps and the await(...) polling afterwards stay as they are. The helper should not idle the looper itself, so timing at each call site does not change.

The same swap applies in every test class that clicks views. Here that means LoginActivityTest, ProfileAndSettingsTest, MineScreensTest and MyBookShelfActivityTest, and likely other suites in the same module that I still need to search for performClick(). Each needs the stubs.runner.Tap import. Test-only helpers that click, like tapBook in the bookshelf test, should use it too, so nothing slips back to the direct call.

For verification, all existing flows should still pass unchanged. That shows the screens really are reachable the way the tests drive them. The helper itself should have a small test showing that tapping a disabled or invisible view fails instead of firing the listener, and that tapping an ordinary visible button fires it exactly once. Otherwise the stricter behaviour could quietly turn back into a plain performClick().